The page-change listener behind ImageViewPager implements ViewPager.e_2 and overrides single-letter methods a(...) and b(...). These names mean nothing to a reader, and they do not line up with the standard ViewPager page-change callbacks that the rest of the app expects. The class should implement the proper page-change listener interface with its real callback names, so scroll, selection and scroll-state events reach the pager's own listener clearly and compile against the real API.

Right now PagerPageChangeListener implements ViewPager.e_2 and has three overrides. There is a(int, float, int) for scrolling, b(int) for selection, and a(int) for scroll-state changes. Each one forwards to ImageViewPager.getOnPageChangeListener(pager), using the same letter names, but only when that listener is non-null. b(int) also calls ImageViewPager.setCurPoint(pager, position) before forwarding, and it does so whether or not a listener exists. Why e_2, a and b were used is unclear. They make the two a overloads hard to tell apart, and they only compile if the listener stored by ImageViewPager has those same method names.

I'm switching to ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. Renaming the methods alone wouldn't work, because @Override has to match the interface. The forwarding calls change too, since getOnPageChangeListener probably returns the same interface type. I'll keep the null checks and the early setCurPoint call exactly as they are. Other code needs a look: ImageViewPager's stored listener field and getter, and any caller that implements the letter-named methods. A test should check three things. Selecting a page updates the current point even with no listener set. Each of the three callbacks reaches a registered listener with the same arguments. Nothing throws when no listener is set.